The type behind the client sign-documents screen is called LineItem, but it holds client documents: name, signer, sign date, format and file path, keyed by client. The misleading name shows up in the signature list adapter, the database facade, the DAO and the fragment's view model. The type should be called what it represents, so the code reads correctly and is not mistaken for an order line.

SignatureAdapter keeps a List<LineItem>, exposes it through setItems and getItem, and in onBindViewHolder reads getName and getSigner from each entry. Everywhere else the type is used, it means a client document. ClientDocumentDao builds it from rows with id, server id, client, qlink, name, signature name, date, format and path. DatabaseFacade returns it from findCategory and listCategories. ClientSignDocsFragment constructs one when findCategory returns null. The class itself still has fields like quantity and pieces, and a constructor comment about unit and quantity. So the name is plainly wrong for how it is used.

I am renaming the class to ClientDocument in the app.clients package and updating every reference by type only: the adapter, the facade signatures, the DAO, and the fragment's view model LiveData types. This is a pure rename. No behaviour changes, and the constructor argument order stays as it is. I am leaving the field names inside the class and odd facade names such as findCategory and saveDetail for a separate cleanup, to keep this change mechanical. A compile across both the Java and Kotlin callers is the real check. Any remaining import of app.clients.LineItem in the project still needs a search. Existing signing and listing tests should pass unchanged.